When a user saves edited scores, their saved volunteer choices are wiped immediately, before the server has confirmed the update. If the request fails, the choices are lost even though the score is unchanged. The choices should be cleared only once the score update actually succeeds.

Right now the click handler calls editUserScore() and then, if UserBiz has a user in MMKV, calls VolunteerHelper.clearUserVolunteer() on the spot. editUserScore() probably fires an asynchronous request, so the clearing happens before any response arrives. A network error, or a response without data, still leaves the volunteer list empty while the stored scores stay as they were. That mismatch is the bug.

I'll move the clearing into the success branch of the response callback. That is the branch where data is non-null and data.getData().getId() > 0. I'll put it just before saveUserInfo, keeping the same MMKV null check. Inside the callback, a bare `this` no longer refers to the activity, so it has to become EditScoreActivity.this. Clearing in onActivityResult or onResume instead would still not be tied to the server's success. A test should check that a failed or empty response leaves the volunteer choices intact, and that a successful one clears them.